In the transport validator for the eligibility evaluation form, the principal, secondary and tertiary CID-10 validation methods gather errors, such as duplicate codes, but never report them, so invalid input passes. Each of these methods should reject the data when it finds any error.

Each of the three CID-10 validation methods, for principal, secondary and tertiary, builds a local `errors` collection. It then calls `validadeEqualCid` to compare the code being checked against the other two. When those methods return, the collection is simply dropped, so a duplicated CID or any other recorded problem never reaches the caller. The fix is to end each method by checking whether `errors` is non-empty and, if so, throwing `T10SetException` with the collected errors. This probably matches how other validators in this class report failures. I throw after both comparisons rather than inside `validadeEqualCid`, so the user sees every conflict at once.

Edge cases: when the collection is empty, no exception is thrown and the methods finish silently. Tests should pin down three things. Duplicated principal and secondary codes make both the principal and secondary validations throw. Distinct codes pass. The thrown exception carries all collected errors, not only the first.